The business article detail screen still creates its share helper from a separate share-specific repository class. Other business screens are moving to one common API repository. This screen should use that shared repository too, so that share requests and network calls go through a single consistent path.

Today BusinessArticleDetailActivity declares a public shareHelper field typed as ShareRepository. It builds that field at the end of its setup with new ShareRepository(this, lifecycleProvider), and onShareClick relies on it. Other screens, such as BusinessH5Fragment, JdFragment and JdSelectFragment, are switching their own repository fields to the shared TjzRepository. This activity should follow the same pattern rather than keep a separate class. The constructor shape is the same (context plus lifecycleProvider), so the swap can stay at the import, the field type and the construction. I am keeping the field name shareHelper so onShareClick and its callbacks need no edits.

I still need to check that every method onShareClick and the share callbacks call on shareHelper exists on TjzRepository with matching signatures and callback types. I also need to check whether anything else references the old ShareRepository. A test should confirm that tapping the right title-bar button still fetches the share URL and opens the share menu.